Toast calls across the activities pass a bare `0` as the duration argument, whether they go through `ToastUtils.toast`, `ToastUtils.showToast` or a local `toast` helper. A reader cannot tell what that number means. Each call should state its duration with the standard Android constant so the intent is obvious. Behaviour must stay the same.

In NewSubAnalysisActivity, two places call `ToastUtils.toast(..., 0)`. One is the share action when today has no accumulations. The other is the chart's `onValueSelected`, which shows the minutes only when the entry's int value is above zero. That `0` is meant as a duration, and it matches `Toast.LENGTH_SHORT`. I replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value passed stays 0, so nothing changes at runtime. The surrounding conditions stay as they are, including the `entry.y.toInt() > 0` check.

I could add a constant inside ToastUtils or a default parameter. Using the framework constant is more direct, and it works for both `toast` and `showToast` without touching the utility. I apply the same change to the other activities that pass `0`: TodoTargetDetailActivity, the record list activities, DayReportActivity, OverviewShareActivity and the rest. There is nothing meaningful to test beyond a successful build. The one thing worth confirming is that no call site meant a long duration.